When a saved loan application draft is resumed, its KYC documents come back as deletable: the documents page shows a delete button on them even though they are required. A resumed draft's documents should stay mandatory, just as freshly created ones are.

When a draft is saved, ApplicationJsonMapper writes each KYC document's flags (isRequired, isDropdown, isDocument) and its photo paths and images to JSON, and reads them back on resume. Whether a document can be deleted is never saved, so a restored document group falls back to the deletable state and the delete button reappears. I'll write an isMandatory key from kycDocument.isDeleteDisabled() when saving. When loading, I'll pass it to documentGroup.setMandatory, which probably turns the delete lock back on; that needs a quick check.

When loading, I use optBoolean, not getBoolean like the other flags. Drafts saved before this change have no isMandatory key, and getBoolean would throw on them. optBoolean gives false for those old drafts, so they load as before. I put the key next to the other boolean flags, ahead of the photo paths. The auto-loan resume test should check that the documents page of a resumed draft has no delete button, for example that #second_button_6 is absent.